On the 物流发货 screen, the express option needs a list of express companies for the user to pick from. No company list is loaded today, so the user cannot choose one. The screen should fetch the companies, optionally filtered by type, and show them in the list below the form.

LogisticsVM already drives the shipping form. It submits orders through mModel.getData with a DataBack callback to "/mObdator/sales/addMobileSalesOrder.mpi", and it holds an mAdapter, which is a LogisticAdapter. The activity expects that, when shipping by express, the company is chosen from the list below the form instead of from LogisticsStationActivity. So far nothing fills that adapter. I'll add a method on the view model that takes a company type, where "" means all types. It calls "moblile/purchase/getLogisticsCompany.mpi" through the same model and passes data.list from the LogisticBean result into mAdapter.setNewData. Following the existing DataBack pattern keeps error handling the same as the submit call.

The endpoint path is spelled "moblile" and has no leading slash, unlike the submit path. I'll keep it as the backend names it, but the spelling needs checking against the server. If data.list comes back null, setNewData probably just clears the adapter. I still need to confirm that LogisticAdapter binds LogisticBean.Logistic items, and work out where the call is made. A test should check that a successful response replaces the adapter's data.